The coupons banner depends on helper types whose names say little about their role. The click callback is named after counting rather than after being a listener. The scroller that sets a fixed page-switch time is named after its mechanism rather than its job. The banner should use the project's clearer, consistently named listener and pager scroller types. Its behaviour must not change: click registration and the configured page-switch duration should work as before.

Right now CouponsBanner imports CountListener and FixedSpeedScroller. It keeps a public itemClickListener of type CountListener and exposes setItemClickListener(CountListener), which returns the banner for chaining. Through reflection on ViewPager's private mScroller field, it swaps in a FixedSpeedScroller built from the pager's context and calls setDuration(scrollDuration) on it. The helper types are being renamed across the project, so OnCountListener follows the usual On…Listener style and PagerScroller names what the scroller is for. Since the old names go away, every user has to move along with them. CouponsBannerHolder, which implements the listener and is probably what gets registered here, also needs updating, along with anything else that still refers to the old names.

I am keeping the reflection approach and only changing the type. PagerScroller still offers a context constructor and setDuration. Both of its startScroll overloads force the stored duration, so the page-switch timing should stay the same. The field type, the setter parameter and the javadoc all switch to OnCountListener. A test should check that a listener registered through setItemClickListener is the one stored, and that mScroller ends up as a PagerScroller whose scrolls take scrollDuration.